The favourites screen loses favourites that were saved only on this device as soon as the server's list comes back, so a resident who starts a favourite on an article can see it disappear. The person-centre heading for the user's own tip-offs also uses the wrong character. We want the favourites screen to show the server's favourites together with the ones kept locally, without duplicates, and the heading to read 我的爆料. These account flows also need end-to-end coverage: services, subscriptions, feedback, tip-offs and the government sign-in.

Today, when `FavoritePresenter` gets the server's favourites, it calls `deleteLocalCollection()` to wipe the whole local table. It then stores the server list through `insertAllMyFavouriteInfolist` and shows the list that insert returns. Whatever the device held that the server did not return is therefore lost, both on screen and in the database. A favourite added from the article page that has not yet reached the server's list is probably the common case. The screen flickers it away on the next refresh.

One option is to merge the two lists in memory before calling `showList`. The presenter already has a `queryList()` path that reads the local table, though, so the simpler approach is to make the table correct and read it back. For each entity the server returns, I delete the local row with that info id. Then I insert the server list and call `queryList()`. Server copies replace their stale local twins, local-only rows survive, and the same id never appears twice. The insert's return value is no longer used for display, and I need to check that `deleteCollection` matches by info id the way I expect.

Edge cases I want covered: an empty server list should leave the local rows untouched. An id present in both places should appear exactly once. The test's cleanup has to remove the rows it leaves behind, which I do by deleting favourites whose `mark` is "f", and it has to sign the user out in a `finally`. The favourites test collects article 101 from the article page, waiting out its double-tap guard. It stores 103 through `ArticleModel.requestsoucang`, opens `FavoriteActivity`, and requires exactly two rows containing 101 and 103.

The tip-off heading constant `BAOLIAO_NAME` in `MyPersonCenterActivity` changes from 我的报料 to 我的爆料, which matches the wording used elsewhere. The person-centre test only checks that `rl_baoliao` opens a `WrapFragmentActivity` whose list holds the tip-off posted through `BaoliaoBlf`. Whether anything else keys on the old string still needs a look.

While I am in `ShellJobsTest`, I want these related flows pinned down. A few small helpers keep the tests readable: `next` opens the activity that was just started, `rows` counts list rows without headers and footers, `signIn`/`signOut` handle users, and one more performs the government sign-in. That last helper posts credentials to the test server's SSO endpoint and feeds the ticket redirect into the login web view's client. It then waits for 登录成功. The tests then check several things. The services list flips 订阅 to 已订阅 on tap. My services lists the subscribed 县公安 column. The subscriptions toolbar's add item opens `SubscribeListActivity`. Feedback submitted from the menu is listed only for its sender, with the content indented and the name masked as 王**.

The tip-off test is the sharpest. The certified government account submits and sees 提交爆料成功; I advance the main looper so the points popup closes. A freshly registered phone account must instead get 请先前往浙里办App进行实名认证！. The sign-in test asserts the stored user is 9001, 张建华, with authlevel 3. Each test cleans up its users afterwards, so runs do not leak state into each other.